An error `Resource` currently keeps the whole `Throwable` that caused it and exposes it to every consumer. We want an error resource to carry only its status, data, message and async properties, while callers can still pass an exception when reporting an error.

Today the `Resource` constructor takes a `throwable` as its last parameter and exposes it as a public property. `error()` passes it through and also uses `throwable?.message` when `message` is null. I want to drop the stored property. The probable reason is that holding exception objects in a value that gets passed around and observed keeps stack traces, and whatever the exception references, alive longer than needed. The message is the only part consumers should rely on. I am keeping `throwable` as a parameter of `error()` and not removing it there. That way the message fallback still works and existing call sites, including Java ones through `@JvmOverloads`, keep compiling.

Any code that reads `resource.throwable`, or calls the constructor with five arguments, will break. I still need to look for and update those. The message fallback is the main edge case. A test should check that `error(null, throwable = e)` yields `e.message` with status ERROR and the given data intact, and that an explicit message still wins over the throwable's.